On the article reader, two things are wrong. The "Bagikan" button does not reliably open a share sheet with the article's link. A reader who is not signed in can press "Suka" (and repost or save) without being asked to sign in. Sharing should offer the article's own link. Guests should be sent to sign in, and their taps should not change the post's likes.

Right now ArticleScreen takes an onShare callback from its caller and a translateEnabled flag. That leaves the share action up to whatever the route wires in, and nothing ties it to the article being read. The screen also has no idea whether the reader is signed in, so like, repost and save in ArticleBody can't turn a guest aside. I'll drop onShare and build the share from the loaded article. When baca is present, the button uses the app's existing ContextAction with the local Context, instead of inventing a new intent path. I'll replace translateEnabled with signedIn and onLogin and pass both down into ArticleBody. There, like, repost and save call onLogin when signedIn is false, and SaveToggle probably handles saving. Before the article loads, share does nothing. The navigation call site still needs a look so it passes the new parameters.

The tests should cover both behaviours. After tapping "Bagikan", an ACTION_CHOOSER activity must start, and the EXTRA_TEXT of its wrapped intent must end in /artikel/{slug}. The reader must stay on the article, with its text still showing. For a guest, tapping "Suka" must show "Masuk ke akunmu", and the post's likes set must stay unchanged.